The data-binding classes for list items and screens use opaque single-letter method names (a, e, f, i) and inconsistent names for their root view field. That makes the binding lifecycle hard to read and maintain. They should use meaningful names, applied consistently across every binding.

Today VoicemailItemBinding's constructor clears the tag on `card`, stores itself under R.id.dataBinding, and calls f(). f() sets dirtyFlags to 1 under the lock and then calls i(). a() clears the flags, and e() reports whether they are non-zero. Nothing in the names says what any of this does. The sibling bindings name the card or root field differently too: listItemCard, fragmentSettingsUserInfo, root. I want a() to become executeBindings, e() hasPendingBindings, f() invalidateAll, and i() requestRebind. The card field becomes cardView on the material-card bindings and rootLayout on the single-layout ones.

These are overrides and base-class members, so the rename has to land in AbstractMaterialCardBinding, SingleLayoutBinding and the other bases, and in every caller at once. Otherwise the @Override annotations and field references break. Some comments still mention a(), f() and i(), and those probably need a follow-up.

Behaviour must not change. A test should pin down that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.